When the danmaku view is detached from the window and later attached again (for example when a RecyclerView or ViewPager recycles it, or on some configuration changes), adding danmu fails with a RejectedExecutionException, because the JSON worker pool was shut down on detach and is never brought back. The view should work again after every reattach, not only the first time.

Right now initDanmaku builds jsonExecutor once. It is a fixed pool of THREAD_POOL_SIZE threads with an unbounded LinkedBlockingQueue and an AbortPolicy, so the only time execute rejects work is after shutdown. The comment says onDetachedFromWindow is where that shutdown happens. I still need to confirm that in the method itself. Nothing on the attach path replaces the pool, so a view that is detached and reattached keeps a dead executor, and the next addDanmu throws. Dropping the shutdown on detach would leave threads running for views that never come back, so I prefer to rebuild the pool on attach.

In onAttachedToWindow I call super first. If jsonExecutor is non-null and isShutdown() is true, I create a new ThreadPoolExecutor with the same settings: same size, same queue type, same "json-pool-%d" thread naming, same AbortPolicy. The null and isShutdown checks matter because the first attach happens before any shutdown, or possibly before initDanmaku has run, and I don't want to replace a live pool or build one out of order. The comment in initDanmaku also needs updating: the rule is now "not while detached", and attach restores the pool. A test should detach the view, reattach it, call addDanmu without getting an exception, and check that a first attach leaves the original executor in place.